The lifecycle logging in BaseActivityHelper and other logging across the app calls `Logger.a(...)`. That is not the readable debug call the logging library offers. The related `EventBus` and toast calls have the same kind of odd names. Every call should use the library's proper named debug method so the code builds against it and the log output keeps going to the debug level.

Right now onStart, onResume, onPause, onStop and onDestroy in BaseActivityHelper each log the class's simple name through `Logger.a(" %s", ...)`. The name `a` is unclear and does not match the logger's public debug API. Other files use the same call, including the response listeners, fragments, services and receivers, and one view holder calls `com.orhanobut.logger.a.a` fully qualified. `EventBus.getDefault().c(...)` in the receiver and `ToastUtils.showText` in a response listener use the same kind of odd name. I'll switch every call to `Logger.d` and keep the format strings and arguments as they are. That way the messages don't change, only the method. Nearby calls change with it: `EventBus.post` and `ToastUtils.show`.

I could also add an `a` alias in a wrapper. That would keep the unclear name alive, so I'm calling `d` directly instead. Every use in the project has to move at once, because any call left behind probably won't compile. A build is the main check. A quick run-through of an activity's lifecycle should then show BaseActivityHelper's class name at debug level for each callback.